When the report-a-problem screen opens while the server is unreachable, no subjects load. Tapping Send in that state should do nothing rather than try to post a report with no subject, and the screen should not crash. The existing report test covers only the happy path. This empty case needs a test so that a report without subjects never reaches the backend.

Today the ReportActivity test covers a report with a subject, a comment and a picked picture, all stored by the stub server. Nothing checks what Send does when the subject list is empty. That state happens when the server cannot be reached while the screen loads. The screen probably reads the selected subject's id straight from the spinner or its adapter, so an empty list could throw or post a report with no subject. The guard for that probably belongs in the activity itself, and I still need to check how the send handler reads the subject.

For the test I follow the same pattern I use for contact us. I record how many "report" records the stub already holds, then stop the server and open Report from the drawer. I tap sendButton, settle, and restart the server in a finally block so later tests still have a backend. Then I assert that the count has not changed. Counting from a baseline is sturdier than asserting an empty list, because earlier tests may already have stored reports. The station name has to load before the server stops, since opening Report before any station has loaded opens nothing.